When a user taps the positive button on the location-permission explanation dialog in the SmartCheckSsid screen, the app sometimes sends them to the app settings page when it should show the system permission prompt. This happens for example when the permission has never been requested. Users should always see the system prompt first. App settings should open only when the permission really is permanently denied, because today first-time users are pushed into settings for no reason.

Right now the dialog's positive handler in SmartCheckSsidFragment reads shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. It treats a false result as permanent denial and launches appSettingLauncher in place of requestPermissionLauncher. That flag is also false before the permission has ever been asked for, so a first-time user gets the settings page and never sees the prompt. The only moment the flag reliably means "permanently denied" is after a request has just been refused. So I'll make the positive button always call requestPermissionLauncher.launch. I'll move the settings redirect into the onDenied callback, which already computes somePermissionPermanentlyDenied. There it launches appSettingLauncher only when that value is true. I'll keep the log line in the dialog handler as it is and update the comment.

An alternative is to track "already asked" in preferences. I'd rather not, because that adds state that can drift. If the permission is permanently denied, the system returns a denial right away without showing the prompt. onDenied then sees false rationale and opens settings, so that path still works. IotCheckSsidFragment and CheckSsidFragment use the same dialog-then-request flow, so they need the same adjustment, with CheckSsidFragment using its launchAppSettings helper.

A test should check three cases. A fresh install shows the system prompt. A single ordinary denial does not open settings. A "don't ask again" denial does open settings after the request returns.